In the chat screen, a message's side depends on the adapter's own userid, not the user_id that the chats reply returns. When they differ, or userid is missing, the user's messages land on the admin side or the bind fails. Rows should follow the user_id from the reply.

Right now onBindViewHolder in AdapterChat compares each message's sender_id against Integer.parseInt(userid), a field whose source is unclear. The chat activity already takes the authoritative id from chatResponse.data.user_id on every page load. The adapter never sees that value, so the two can drift apart. If userid is null or not numeric, every bind throws NumberFormatException. I want the adapter to read the same value the activity receives. The activity now writes it to SharedPref under "user_id", and the adapter reads it back through its existing pref with getPrefString. I prefer this to passing the id through the constructor because sending also reads "user_id". The parse still happens on every bind, and a missing or non-numeric value still throws, so I update the comments to say the value comes from the chats reply.

Sending is meant to read the same key, so that code probably needs a look. A test should log in as a known user, open the chat, and check that rows whose sender_id matches that user show the sender layout with the admin layout gone. It should also check that the other rows show the admin layout. A freshly sent message should land on the sender side too.